Downloading a shop pack leaves its preview file and unpack folder on disk, because the cleanup helper does nothing. The progress text also shows a meaningless "/ 0.0 KB" when the server sends no size. Failed or finished downloads should clean up, and progress should read sensibly without a known total.

Right now cleanUp(File preview, String folder) has an empty body. Whatever calls it after a download (probably the downloader's failure or cancel path, which still needs a look) leaves the preview file and the whole unpack folder behind. A pack folder under files/f or files/s can hold nested entries from the archive. So I'll delete the preview directly and walk the folder recursively, removing children before the directory itself, since File.delete won't remove a non-empty directory. listFiles returns null for plain files and missing paths, which ends the recursion cleanly, and both arguments may be null. formatProgress always prints "done / total", so an unknown length (zero or negative) would show a nonsense total. For total <= 0 I'll print just the downloaded KB.

I'll also add short docs to getFile, formatProgress and cleanUp. Tests should check that a nested folder and the preview are gone after cleanUp, that null arguments don't throw, and the single-value progress string when total is 0.